The app-update success listener stores the update manager in a field called `appUpdateManagerFactory`, but the object is the manager itself and not a factory. `onSuccess` also copies both fields into locals named `factory` and `home` for no reason. The names mislead readers, so the listener should state plainly what it holds and uses, with no change in behaviour.

The listener receives an `AppUpdateManager` and a `HomeActivity`. It keeps the manager under the name `appUpdateManagerFactory`, in both the field and the constructor parameter. In `onSuccess` it aliases both fields into locals, `factory` and `home`. It then starts an immediate update (type 1) when availability is 2 and type 1 is allowed, passing the activity's `updateRequestCode`. The word "factory" is simply wrong for this type. The local aliases add indirection with no gain, since the fields are final. I am renaming the field and the parameter to `appUpdateManager` and calling through `this.appUpdateManager` and `this.activity` directly. Keeping the locals under better names would also work, but it adds nothing here.

The condition, the update type and the request code stay exactly as they are. The unused `submitted` local also stays. The field is public, so anything outside this class that reads `appUpdateManagerFactory` probably needs to be updated, and I still need to search the project for it. The constructor's argument order does not change, so existing callers still compile. Behaviour is identical, so a test only needs to confirm that the update flow starts under the same availability and type-allowed condition.